The shared `Windows` view is reached everywhere through a static accessor named `getWindow_2()`. The name does not say what the method returns, and the "_2" suffix suggests there is a second window or some alternate variant, which there is not. Every caller uses it to get the single shared view, whether in the activity, the logo and menu frames, or the UI and game handlers. I want that accessor to carry the ordinary singleton-style name, used the same way at every call site. Behaviour must stay exactly as it is today. The goal is code that is easier to read and to search.

Today every caller that needs the shared view calls `Windows.getWindow_2()`. The activity uses it in the pause and resume paths to call `resetPause()`. In `onDestroy` and `exits()` it reaches `frame.destroySound()` and `frame.closeSoundAll()`. The back-key handler uses it to check whether the current frame is a `Game`. The dialog callbacks use it to close sounds and `setFrame` to a new `Menu`. The logo and menu frames call it for `showVirtualKeyboard(false)` and `setFrame`. The UI and game handlers call it before touching `Windows.frame`. The method works fine; the trouble is only its name. Nothing about "window 2" explains that it is the single shared view, so a reader has to open `Windows` to find out what it returns.

I want to rename it to `getInstance()`, the name Java readers expect for a singleton accessor. I am choosing a straight rename over keeping `getWindow_2` as an alias or adding a second accessor next to it. Two names for the same object would make the code harder to search, not easier. I will rename the method inside `Windows` itself. I will also check for any remaining callers, including in files I don't touch by hand, so the build doesn't break on a stale reference.

The call sites do not all take the same shape, and I want to keep each shape as it is. In the activity the accessor's result is used directly, as in `getInstance().frame` and `getInstance().setFrame(...)`. In `DealUI` and `DealGame` there are bare statements like `Windows.getWindow_2();` on a line of their own, followed by reads of the static `Windows.frame`. Those bare calls look odd, but they may be there to make sure the instance exists before `frame` is read. Rather than guess, I will turn each one into a bare `Windows.getInstance();` and leave the static access after it alone. Cleaning up that pattern is a separate question. The same goes for the activity reading `frame` through the instance while other code reads it statically: I leave both forms as they are.

Nothing else should move. The order of statements stays the same in every edited block. In the exit dialog, the sound is closed and the `Game.map` state is cleared before the menu is set. In `onDestroy`, `reenableKeyguard()` is still followed by `destroySound()`, and only then are `mbLoop`, `pause` and `CloseVibrate` reset. The back key still resets the pause first and returns `true` when `Windows.pause` is set. Static fields such as `Windows.mbLoop`, `Windows.pause`, `Windows.width` and `Windows.height` are untouched.

Some files need the change besides the activity. `Logo`, `Menu`, `DealUI` and `DealGame` all call the accessor, and other files probably do as well. A project-wide search for `getWindow_2` is the real check that nothing is missed. Comments in these files mention the version 4 branches and the score submission, but none of them refer to the accessor by name, so no comment text needs to change.

For testing, the first check is that the project compiles with no references to the old name left. Beyond that, the behaviour to pin down is that everything routed through the accessor behaves the same. Backing out of pause should resume the game. Backing out of a non-`Game` frame should open the exit prompt. Cancelling exit should restore the main layout. Returning to the menu from the game dialog should silence the sound and show a `Menu`. The sound toggles in `DealUI` should still play or close all sounds on the current frame.